The generated presenter injectors call the base presenter's injection helpers through a class and method names that don't follow the project's usual per-class injector convention. Some call sites even disagree on the context method's name. The top-up history presenter should use the same consistently named base injector as the other presenters, with unchanged injection order.

Right now topuphistoryPresenter_MembersInjector imports BasePresenterInjector. In injectMembers it calls injectMContext with the provided context, then injectBasePresenter on the instance, and only then sets the AppBasePresenter repositories and DAO fields. The helper's name breaks the Class_MembersInjector pattern that AppBasePresenter_MembersInjector already follows. The hook name says nothing about what it does. Other presenters call injectContext where this one calls injectMContext, so the base helper has no single agreed surface. I want every presenter to go through BasePresenter_MembersInjector, using injectMContext for the field and injectSetupListeners for the hook. Those names match the field and what the hook probably does.

I'm renaming only, not reordering. The context must still be set before the setup hook runs, and the hook must still run before the AppBasePresenter fields, as the comments in the sibling factories insist. Every other factory and members injector that imports the old class needs the same switch. Any remaining references to BasePresenterInjector still need a look before it can go. A test should check that after injectMembers the context is set and the setup hook has seen a non-null context.